The model factories, including the DiscoverPostModel factory and its siblings for survey, vote list, balance, comment, rank brief list and circle data, type their constructor parameters and fields with a project-local provider type, `c_2` from the `rl` package. Callers holding standard injection providers cannot pass them in directly. The factories should accept the standard `javax.inject.Provider` so they interoperate with ordinary injection code, and their behaviour should stay the same.

DiscoverPostModel_Factory stores three providers: repositoryManagerProvider, gsonProvider and applicationProvider. They are typed `c_2<l_2>`, `c_2<e_2>` and `c_2<Application>`, and that type is imported from `rl.c_2`. The constructor and the static `create` take the same types. The class still implements `g_2<DiscoverPostModel>`, and according to its doc comment it builds a fresh model on each `get()`. What this factory actually needs is a source of values. Exposing the standard `Provider` type removes a dependency on the unclear local interface. I could keep `c_2` and adapt at the call sites, but that would push wrappers into every caller. Swapping the import and the declared types keeps the change small.

The field names, the constructor body and `create` delegating to the constructor all stay as they are. The body of `get()` is not affected, but I should confirm it still only calls `.get()` on each provider, which `Provider` supports. The sibling factories need the identical edit, and so do any callers that construct them with `c_2` instances. I still need to check whether `c_2` relates to `Provider` at all. If it does not, callers will need updating. A test should build the factory from plain `Provider` lambdas and check that each `get()` returns a new DiscoverPostModel.